On the "my shop" store list screen, if a user pulls up to load more while the first page is still loading (on first open, after pull-to-refresh, or when returning to the screen), the page counter advances and a later page is requested too early. Results can get mixed up or skipped. Load-more should do nothing until the first page has arrived.

Today `getStoreList` is called with `page` at 0 from `initData`, `onRefresh` and the resume path that reloads the first page, and the latter two reset `page` to 0 first. `onLoadMore` unconditionally increments `page` and fires another request. Nothing tracks whether the page-0 response (handled under request code 209) has come back. So a load-more gesture during that window bumps `page` to 1 and requests page 1 while page 0 is in flight. When page 0 arrives it replaces the list and header, and page 1's items may land before or after it. The list comes out inconsistent, and the counter no longer matches what is shown.

I'll keep a boolean set to true wherever a first-page request starts and cleared when the 209 result is handled. `onLoadMore` checks it and, if it is set, calls `finishLoadMore()` so the footer spinner doesn't hang, then returns without touching `page`. I prefer this to, say, disabling load-more on the refresh layout, because it stays local and doesn't fight the layout state. One gap: if the 209 request fails, the flag probably stays set and load-more stays blocked until the next refresh. The error path needs a look. A test should fire load-more before the first response and assert that no page-1 request is made and `page` stays 0.